In StateValueApplier's drawing branch, the draw receiver is typed as an unclear class, um6, rather than Compose's DrawScope. This obscures what the callback draws into and disagrees with the rest of the drawing code. The branch should take a proper DrawScope and keep drawing exactly as it does now.

StateValueApplier is a Function1 that switches on a case. In its default branch it casts the incoming obj to um6, reads a TimedUpdate from the State, and if that is non-null calls the static helper um6.c0 with the draw context, the update and several default-looking arguments ending in 126. The local is already named drawContext, so the object is plainly a Compose draw receiver. Typing it as um6 hides that. CallbackHolder2.bind is being moved to take a DrawScope, so this class should use the same type.

I plan to import androidx.compose.ui.graphics.drawscope.DrawScope and cast obj to DrawScope. I leave the call to um6.c0 alone. Its parameter type probably has to accept DrawScope, so that signature still needs a look, and so do any other callers that cast to um6. A test should run the default branch with a DrawScope and both a null and a non-null TimedUpdate. It should confirm there is no ClassCastException, that nothing draws when the update is null, and that the draw happens otherwise.